When someone logs in with WeChat but has no registration yet, the app caches their profile with role 0. Every later WeChat tap then reuses that cached profile and shows the "not registered" message without asking the server. So a person who registers afterwards stays locked out. The WeChat tap should go back to the server whenever the cached profile has no role. Failures should also be visible: a failed code request should show the server's message, and failed login calls should say so and close the loading dialog.

Right now the WeChat button handler in LoginVM reads USER_INFO from MmkvHelper, and if any bean exists it calls checkUser locally. Only when nothing is cached does it start WxLoginUtil.longinWx(0). getAuthInfo caches the profile whenever the id is nonzero, even with role 0. So once an unregistered user has been cached, the server is never asked again. The narrowest fix is to treat a cached bean with role 0 as unusable and fall through to the WeChat login. That keeps the local shortcut for real roles and leaves the caching in getAuthInfo as it is. Clearing the cache there would mean finding every place that reads USER_INFO, so I'll leave it and correct the doc comment to match the new behaviour.

Along the way I'll fix silent failures. The verification-code response ignores a non-success result, so I'll toast response.getMsg(). The login onError shows a toast but leaves the dialog up, so I'll add dismissDialog(). getAuthInfo's onError is empty, so it gets the same "登录失败，请联系管理员" toast and dismissDialog().

A test should pin down a first WeChat tap with an unregistered user: it goes to WeChat with longinWx set to 0. After the server gives that user a role and a unionid, the next tap should open MainAct rather than show "没有报名".